TwitterUrlFactory.getFeedUrl hex-encodes the encoded url through okio's older static-style call, ByteString.encodeUtf8(...). Move it to okio's current extension-style API, as other repository code is doing, so the project stays buildable and consistent. The feed id it returns must not change.

getFeedUrl builds "nst_", then the hex of the UTF-8 bytes of Url.encode(url), then "_" and "1" or "0" depending on enabled. The hex step calls ByteString.encodeUtf8 as if it were a static method on the class. With okio's Kotlin-first API, the supported form is the String extension encodeUtf8 from ByteString.Companion. UserRepositoryImpl is switching to "...".encodeUtf8().base64() in the same way, so I'll match it and import ByteString.Companion.encodeUtf8 in place of ByteString. A hand-written hex loop would also work, but it would duplicate what okio already does.

The output has to stay byte-for-byte the same, because these ids are probably stored or compared elsewhere. The doc comment's promise that the hex part holds only 0-9 and a-f still holds, since hex() returns lowercase. A test should pin exact strings for both flag values, including a url with non-ASCII characters, so the UTF-8 encoding before hex is covered.